The screen tests carry "Issue N:" prefixes in their class comments, and some tests duplicate coverage a neighbouring test already gives. In AduanTest, the History tab is checked twice. Drop the issue numbering and fold the history check into one test, keeping the coverage lean without losing any assertion that matters.

AduanTest's class comment begins with "Issue 5:". That number only means something against an old tracker, so I am dropping the prefix and keeping the description. The other screen tests get the same cleanup. There are two History tests. The existing one waits for eight texts and checks that the first is "Got mampet" and the fifth is "Sampah menumpuk". theHistoryTabListsOnlyTheLoggedInUsersComplaints opens dashboard(2) on the History tab and asserts the exact list for one complaint.

Keeping both means a second dashboard start and a second wait for a list of four texts rather than eight. Its real intent is that another user's complaint never shows up. So I fold it into the first test as an assertFalse that "Jalan berlubang di Jl. Pemuda" is not among the texts. I still need to check that assertFalse is imported, and that this string really is a complaint belonging to someone other than the logged-in user in the fixture data. Otherwise the new assertion would pass trivially and prove nothing.